The profile screen and the code around it call the Facebook SDK, Picasso and the image cropper through short, unclear member names such as FacebookSdk.f(), AccessToken.a() with fields h and d, LoginManager.b(), Picasso.a().a(...) and callbacks a() and b(). These do not match the libraries' public API, so the code will not build against the real libraries and is very hard to read or maintain. Facebook linking, profile image loading, cropping and logout navigation should use the libraries' documented methods, and what the user sees should not change.

Today the fragment gets the app context from FacebookSdk.f() and the cache directory from FacebookSdk.n(). It reads the current token through AccessToken.a() and takes the user id and token string from fields h and d. It starts login with LoginManager.b().a(this, permissions). It loads images with chains like Picasso.a().a(url).a(w, h).a(), and its Callback objects override a() and b(). The cropper is set up by writing cropImageBuilder.a.l = true and started with cropImageBuilder.a().a(getContext(), this). None of these names say what they do, and they are not the methods the libraries publish. The code depends on member names the real jars do not have.

The fix is to call each library through its documented API. FacebookSdk.getApplicationContext() and getCacheDir() replace f() and n(). AccessToken.getCurrentAccessToken() with getUserId() and getToken() replaces a(), h and d. LoginManager.getInstance() with registerCallback and logInWithReadPermissions replaces the b() and a() calls. For Picasso I read the chains as with/load/resize/centerCrop/into, with onSuccess and onError on the callback. For the cropper, setFixAspectRatio(true) and start(getContext(), this) replace the field write and the unclear a().a(...) pair. I could instead write small wrappers that keep the old short names and forward to the real API, but that would keep the unreadable names alive for no gain.

One mapping needs care. Picasso.a() takes no argument, but Picasso.with needs a Context. In the fragment I pass getActivity(). The outer load runs only inside isAdded() && !skipImageReload, and the nested load inside onSuccess is guarded by its own isAdded() check, so getActivity() should be non-null there. The token's userId and token string must keep their old roles: the uid goes to setUid and into the Facebook profile image URL format string, and the token goes to setToken. Mixing them up would break account linking without any visible error. The image-replacement condition keeps its exact logic: a null image, or a Facebook image that does not contain the current token's user id. The "upload from Facebook" handler calls getCurrentAccessToken().getUserId() without a null check, just as it called a().h before. It depends on the option being hidden when the token is null at the time the dialog is built.

The same renaming has to happen in the other callers or the build still fails. ProfileImageCallback and ProfileUpdateSubscriber load images the same way. ProfileActivity imports a project-local Callback, which has to become Picasso's, and its TabLayout listener has to implement the full OnTabSelectedListener, reading position through getPosition(). ChangeEmailSaveClickListener reads the token the same way. OrderStatusFragment also loads a card image through Picasso, and it now compares totals through doubleValue(), so its order getters probably return boxed numbers. The receipt call there moves to loadCredential and a Void response, so that service class still needs a look.

The 96 dp sizing, the cache bypass through MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, the CLEAR_TOP intent back to RestaurantListActivity, the fixed "profile.jpg" cache file name, the oval crop shape with guidelines on, and the "email" and "public_profile" permissions all stay exactly as they are.

To check this, the first thing is that the project compiles against the real library versions. Then a test should confirm that after a successful Facebook login the update request carries the token's user id as uid and its token string as token. It should confirm that the profile image URL is built from the user id only when the current image is null or is a Facebook image without that id. It should also confirm that a crop result's getUri() is copied into the cache file, and that an image load failure falls back to the previous drawable.